The edit button on a board's notice and rule info labels can be in the wrong state when a view holder is recycled. Once it is hidden for a user without permission, it stays hidden on later binds, even for content the user may edit. The button should show exactly when the user has the matching permission, so editors can always reach it.

In the bind logic, the "notice_description" branch checks UPDATE_ANNOUNCEMENT and the "rule_description" branch checks UPDATE_DESCRIPTION through PermissionUtils.getPermission. Each branch only calls mEdit.setVisibility(View.GONE) when the permission is missing. Nothing sets the button back to visible. The existing comment says so: visibility otherwise comes from the layout or an earlier bind. Because holders are reused, a previous GONE leaks into a bind that should show the button.

The fix is to set visibility explicitly in both branches: VISIBLE when the permission is granted, GONE when it is not. Setting VISIBLE once before the branching would be an alternative. I keep the assignment inside each permission check because that ties visibility directly to its permission. The comment on the notice branch needs updating to match.

The other two content-type branches and unknown types still rely on prior state. I leave them as they are for now, but they probably deserve a look. A test should bind a holder without permission, then rebind the same holder with permission and assert the edit button is visible. It should do this for both content types, and the reverse order too.